The money amount section's generated binding applies its padding through opaque helpers (`y0.f.h`, `y0.f.i`, `y0.f.f`, `y0.f.e`). Their names do not say which side each one sets, so the code is hard to read and review. I want these calls to say plainly which padding side they set. Every side must keep receiving the same value it gets today, so the layout does not change on screen.

When the 0x41 dirty flag is set, the binding sets the background colour of `mboundView0`. It then pads that view with `sectionWidth`, `sectionMinCellWidth`, `sectionHeight` and `sectionMinCellHeight` through `y0.f.h`, `i`, `f` and `e`. It also pads `amountInput` with `amountInputPadding` through `h` and `f`. The sibling bindings I am converting in the same pass (title/link, line, icon/text, IBAN, button) suggest the mapping is `h` = start, `i` = top, `f` = end, `e` = bottom. So the change is a one-for-one swap to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart`/`Top`/`End`/`Bottom`, with argument order and values left as they are. I could try to rename the variables so they match the sides, since a width feeding start padding reads oddly. I don't do that here: it would mix a readability cleanup with a behaviour question. I keep the exact value-to-side pairing and leave those names for a separate look.

Before relying on the standard adapters, I still need to confirm that they accept the same numeric type as the old helpers, probably float, and apply it the same way. I also want to check that no other caller still depends on the `y0` helpers. A binding test should drive the 0x41 path with distinct values. It should then assert the four padding sides of `mboundView0` and the start and end padding of `amountInput`, confirming each side holds the value it held before.